MusicService no longer builds against the current playback engine interface. Its calls to the engine, the media session, the image loader and the background-task code use method and type names that do not match what those APIs declare. Separately, only audiobook songs remember where playback stopped. When the user has the "save played song" setting on, ordinary songs should also keep their last position, so they resume where the user left off instead of starting over. The service should compile against the engine as it is now defined and honour that setting when positions are saved.

Today MusicService implements PlaybackEngine.PlaybackEngineListener, but its imports and player calls no longer match the engine interface in app.playback. Calls such as setAudioTrack, setSubtitleTrackIndex, getSpeed, refresh, onNearTrackEnd, attachSurface, isPrepared and isSeekable have no counterpart there. The interface declares selectAudioTrack, chooseSubtitleTrack, getPlaybackSpeed, nudgeSeek, startFadeOut, clearSurface, hasIjkPlayer, takeRefreshFlag and so on. The track and stream types it returns are TrackItem and AudioEffects, not TrackInfo and StreamInfo. I need to repoint every call site at the declared methods.

The other library calls have the same problem. The MediaSessionCompat callback overrides one-letter methods like h, i, y, z, B, s and e, and the session itself is driven through d, e, h and i. I map these to onPause, onPlay, onSkipToNext, onSkipToPrevious, onStop, onSeekTo and onCustomAction, and to release, setActive, setFlags and setMediaButtonReceiver. The metadata builder's d becomes putString and the state builder's d becomes setActions. The image request becomes a Glide BitmapRequestBuilder loaded into a SimpleTarget, with onLoadFailed and onResourceReady. The queue restore and the async enqueue become Observable.create on Schedulers.io, observed on the Android main thread, with the emitter calling onNext. The widget code changes to the same Glide names, and I keep the service consistent with it. One catch: the custom-action override is now itself named onCustomAction. A bare call inside it would recurse into the callback, so it has to call MusicService.this.onCustomAction explicitly.

Some interface names read oddly for what the service uses them for. These are hasIjkPlayer behind isPlayerPrepared, takeRefreshFlag behind isEngineSeekable, recreateEffects behind getVideoStreamInfo, detachEffects behind clearVideoSurface, and clearSurface/clearDisplay behind attachSurface/attachSurfaceHolder. I want to check their implementations before trusting that they do what the service's method names promise. Otherwise I route each call through the engine methods as declared rather than inventing adapter methods in the service, since the interface is the contract. The same goes for MediaUtils, where getQueueMediaType becomes getListMediaType, and for the player screens, which expose isScreenResumed rather than isShowing.

The behaviour change sits in saveAudioBookPosition. It currently saves only when the current media is a type-1 song, not EMPTY_SONG, and AudioBookSongs.isAudioBookSong is true. I add a second branch. For a non-audiobook song that is not EMPTY_SONG, if AppSettings.getSavePlayedSong is on, it stores the position through the GreenDAO helper's played-position method. Audiobooks keep priority, so a song that is an audiobook never writes to both tables. Database errors stay swallowed, as they are for audiobooks, because saving a position must never interrupt playback. I update the method comment so it describes both branches. playIndex is meant to read the saved value back to resume the song. I still need to confirm that path exists and respects the same setting.

Edge cases: videos and the empty placeholder song must never take the new branch. With the setting off, behaviour is exactly as before. The Rx restore path must still deliver errors to onRestoreError, and updateQueueItems with an empty or null list still completes without emitting, per its comment.

Tests should pin down four things. First, with the setting on, a regular song's position reaches the played-position store while an audiobook's goes only to the audiobook store. Second, with the setting off, nothing is written for regular songs. Third, media-session transport callbacks still reach play, pause, skip, seek and custom actions without recursion. Fourth, queue restore still broadcasts the queue-changed action and emits TRUE.